The SOAP response parsers for group expense lists, group info lists, sign-in lists and single groups all name their return object `reslut`. The name is misspelled and confusing to read. It also appears in the Javadoc and the inline comments that explain when the value is null or missing a result. I want a clear, correctly spelled name in the code and in the comments. Parsing behaviour must not change.

In `GetGroupExpenseList.getResult`, the local `reslut` starts as null and is created only when `soap` is non-null. It gets its `Result` from the "result" node if the code parses. After the loop it has `lsGroupExpense` attached whenever it is non-null. The Javadoc refers to the variable by this misspelled name too. Nothing is broken. The problem is readability, and the typo is hard to grep for. I'll rename it to `listResult`. That fits what the object is, a list result, and a name like `result` is not an option because the inner `Result result` already uses it and would clash.

The same typo sits in the sibling parsers, and the comments there mention it by name. So I rename it in `GetGroupLsInfoList` and `GetGroupSigninList` as `listResult`. In `GetGroup`, which returns a single group rather than a list, `groupResult` fits better. Every comment that cites the variable changes with it, so none points at a stale name. This is purely a rename. The null-when-soap-is-null contract, the attach-after-loop placement and the swallowed exceptions all stay as they are. Other parsers may carry the same typo and still need a check. A test would pin down that a null `soap` returns null and that a response with no list items yields an empty, non-null list.